The cloud archive dialog sets up its window and the logout link with bare integer literals: a window feature of 1, a background colour of 0, visibility values of 0 and 8, and a paint flag of 8. A reader has to know the Android constant values to see that these mean no title bar, a transparent background, visible or gone, and underlined text. Please replace the magic numbers with the named framework constants so the code says what it does. The dialog's behaviour should stay exactly the same.

In onCreate, CloudArchiveDialog calls requestWindowFeature(1) and sets a ColorDrawable(0) as the window background. In showLoggedInView it calls logoutTv.setVisibility(0) and getPaint().setFlags(8), and in showLoggedOutView it calls setVisibility(8). Every one of these is a raw int. The behaviour is correct, but the intent is hidden, and the same number 8 means GONE in one place and UNDERLINE_TEXT_FLAG in another. That makes it easy for someone editing later to misread or break it.

I'll use the framework constants whose values match: Window.FEATURE_NO_TITLE is 1, Color.TRANSPARENT is 0, View.VISIBLE is 0, View.GONE is 8 and Paint.UNDERLINE_TEXT_FLAG is 8. Because the values are identical, the compiled behaviour does not change. Window and View are already referenced in the file, so I only need to import android.graphics.Color and android.graphics.Paint. One thing I'm leaving alone is that setFlags(UNDERLINE_TEXT_FLAG) replaces every existing paint flag rather than adding one, for example the anti-alias flag. OR-ing it into getPaintFlags() might look nicer, but that would be a visible change and is outside the scope of a readability cleanup, so I keep setFlags as it is.

The other files in this cleanup probably have the same kinds of literals and get the same treatment, but each value needs its own check. No new test is really needed. A quick manual run should still show the dialog with no title and a transparent background, an underlined logout link when logged in, and the link hidden when logged out.